The requirement table export job still fetches its texts through the old message bundle accessor, while the rest of the UI now reads the application's standard resource bundle. It should use that same bundle, and the export should run exclusively rather than through the plain status wrapper.

Today ExportRequirementTableJob has two ties to older plumbing. Its static getMessage asks AppUtil.getMessageBundle() for a MessageBundle and returns the key's string, or a null message when no bundle comes back. Its run method hands exportTable to runWithStatus. AppUtil now offers getResourceBundle(), which returns ResourceBundle.getBundle("scdl.ui.app"), and other UI classes such as TableTab and SetFontHandlerBase already read their texts that way. I swap the MessageBundle import for java.util.ResourceBundle and call getResourceBundle(), so the keys resolve from the same app properties as everything else. I switch run to runExclusive, which probably keeps the export from overlapping other work on the project. I still need to check that AbstractProjectJob provides it with the same IStatus-returning shape.

There is one edge case. ResourceBundle.getBundle throws when the bundle is missing instead of returning null, so the null check in getMessage likely never trips now. I keep it anyway, since it does no harm. A test should pin down two things: getMessage returns the app.properties text for a known key, and run still reports the export's status.